When a user becomes premium while still on the premium screen and then closes it, the last-chance countdown screen still opens and stays up, which makes no sense for someone who has just become premium. Instead, that user should get the registration gift pop-up (issue 11), and the countdown should close itself. Non-premium users leaving the premium screen should still see the countdown as before. This behaviour needs covering in the premium pop-ups tests so that a regression shows up, and the existing countdown test should confirm that the countdown really stays open for a non-premium user.

LastChanceCounterActivity already reads the premium flag in onCreate through PremiumStatus.isPremium on the stored premium status, but it only uses it as a field. It never acts on it, so a premium user who lands on it sees the countdown. The countdown is started when the cross on PremiumScreenActivity is pressed. If the status changes while the user is on that screen, the intent for the countdown still goes out. That is the case in issue 11. The other route would be to stop the premium screen from launching the countdown at all. But the countdown activity is where the premium check already lives, and the registration gift has its own rule for when it may show. So I have the countdown, when it finds the user premium, fetch the profile through UserProfileRepositoryImpl and hand it to OnCreateProfileConsumer. That consumer probably finishes the screen and opens the registration gift under that rule, so the gift logic is not copied here.

In PremiumPopupsTest I add the import for RegistrationGiftActivity and a test that mirrors the real sequence. It signs up, opens the premium screen, marks the user premium through PaidUsers.setPremiumActive, and lets SignedInUser learn the status. Then it presses the cross and builds the countdown from the intent that was started. The test must pin down three things: the countdown is finishing, the next started activity is RegistrationGiftActivity, and that gift's getUnlimited button is shown. Both waits on started activities use a 2000 ms timeout.

For the non-premium path, the existing test already checks that redeemUser is shown. I add a check that the countdown is not finishing, so an over-eager premium check would fail it. The class comment also needs a line for the new behaviour. The test where the user is already premium before the screen is left keeps expecting that nothing starts.